Calling getImages() on Data changes the object it reads from: every call puts the main image at the front of the stored gallery again, so the image repeats. It also throws when the gallery is null. Callers need a list they can read as often as they like, holding the main image followed by the gallery images, with no side effects and no crash when the gallery is empty.

Today getImages() inserts image at index 0 of the images field and returns that same list. So every call mutates the parcelled state and prepends another copy of the main image. Anything holding the returned reference can also change the model. When images is null, the add call throws. The doc comment even describes this behaviour, which is why I also rewrite the comment.

I build a fresh ArrayList on each call, add image first, and then add everything from images only when it is non-null. I prefer this to guarding with an "already inserted" check or caching, because those keep the mutation and extra state. A new list per call is cheap and leaves the field alone. I also need to look at whether image itself can be null, since it is added unconditionally. Callers that relied on the returned list being the live field probably need a check too. Tests should pin down three things: repeated calls give equal lists with the image exactly once, images stays unchanged after calls, and a null gallery yields a one-element list.